The product list screen can crash while it checks whether the active filter's category or concern is in the loaded list, if any loaded category or concern has no name. A nameless entry should just count as a non-match so the screen keeps working.

In ProductsListActivity, after categories and concerns load, I loop over them to set containsFilterCategory and containsFilterConcern. Each check calls equalsIgnoreCase on category.name or concern.name, so one ProductCategory or ProductBenefit with a null name throws a NullPointerException and stops the whole check. The simplest fix is to call equalsIgnoreCase on productFilter.category and productFilter.concern and pass the list item's name as the argument. equalsIgnoreCase returns false for a null argument, so a nameless entry becomes a non-match and the loop goes on. I prefer this to an explicit null check on each name because it keeps the loop as it is.

The catch is that the null risk moves to the filter value. The old order returned false when productFilter.category was null, and the new order would throw. The code just before each loop probably guards against a null or empty filter value, but I still need to confirm that. Tests should cover a list with a null-named item plus a matching item, where the flag is still true, and a null-named item alone, where it stays false without a crash.